The callbacks in ReleaseDynamicsPre's image upload and topic list requests declare nullable generic arguments, like SimpleCallback<List<UploadResultBean>?>. These should match the type the model methods expect, so the presenter lines up with the rest of the presenters and compiles cleanly against the model signatures.

Right now ReleaseDynamicsPre passes anonymous SimpleCallback objects typed with a nullable list, SimpleCallback<List<UploadResultBean>?> for uploadHead and SimpleCallback<List<TopicConversationBean>?> for getTopicList. The onSuccess overrides already take a nullable result, List<...>?, so the extra `?` on the type argument adds no null handling. It probably only creates a mismatch with what the model declares. Other presenters are being changed the same way. ReportConfigDialogPre and MyLoveFragmentPre drop `?` from their type arguments. PersonalIntroductionPre goes from MutableList to List. Several call sites switch to the mProgress and map parameter names. So the model signatures are probably being tightened at the same time.

The fix is to drop the `?` from the generic argument and keep the onSuccess signatures as they are. Null results still reach onSuccess: the upload path checks `result != null`, and getTopicList passes result straight to showTopicList. Marking the type argument non-null is cleaner than loosening the model to accept nullable type arguments. A compile check against the updated model is the main verification. A test could also assert that a null topic list still reaches showTopicList without crashing.